SmartActivity returns its result with the bare number 30, both from its confirm button and from the back key. Across the app, screens pass request and result codes as scattered literal integers. Codes like this are easy to mistype or reuse by accident. The result code should come from the app's shared code definitions. The value callers receive must stay the same.

SmartActivity calls setResult in two places with the literal 30. One is the click handler that fills an Intent with "flag" and "model". The other is onKeyDown for KEYCODE_BACK, which sends no data. The caller tells the two apart only by whether the Intent carries data. Other screens are moving their literal codes into the shared constants holder Contents in com.welvero.jds.util. DeviceListActivity now uses a result constant for its 31, and FTempDeviceList does the same for its 32. SmartActivity should follow that pattern. I'll import Contents and use one constant, RESULT_SMART, at both call sites. It has to equal 30 so nothing changes for callers.

I'll keep a single code for both paths and not split them. The existing comment says the back key shares code 30, and the caller probably tells the paths apart by null data, not by the code. The receiving onActivityResult that matches 30 probably needs to switch to the same constant, and I still need to check it. A test should confirm that the confirm and back paths both return the same result code as before, and that only confirm sends extras.